The splash screen's app open ad code does not fit together. The splash activity expects one set of names for the ad holder and its load and show callbacks, while the callbacks use another, so the project does not build. The flow should work as intended: a failed load moves on at once, and a successful load stores the ad.

Right now SplashServiceCallback works against an AppOpenAdManager. It reads the screen from splashActivity, calls openNextScreen on a failed load, and sets a static isAdLoaded after a successful one. SplashAcitivity, however, imports AppOpenManager and reads its activity and appOpenAd, and it constructs AppOpenLoadCallback and AppOpenShowCallback. Neither side matches the other. I could rename SplashAcitivity's usages back to the old names, but the activity already centres on AppOpenManager, so I am bringing the callbacks in line with it. That means adding AppOpenManager with activity, appOpenAd, loadCallback and the static isShowingAd, isAdAvailable and adUnitId.

The callbacks get retyped to AppOpenManager. On a failed load they call owner.activity.openMainMenu, and I still need to confirm that method exists on SplashAcitivity. SplashResetCallback gets the same rename. SplashAcitivity has to construct the two callbacks under their real names.

The behaviour should not change. A failed load opens the next screen straight away. The timer is still cancelled only while connected, so the timer path cannot open the screen a second time. A test should check three things: a failed load opens the main menu exactly once, a successful load stores the ad and sets isAdAvailable, and a dismissal clears appOpenAd and isShowingAd.